AutoDraftSaver implements an interface named just `w`, so nobody reading it can tell what contract it fulfils. The document form's hook for running work when its content changes should have a name that says so. That makes the autosave draft path easier to follow and maintain.

Today AutoDraftSaver, which saves an automatic draft of the document being created for CreateDocumentFragment, implements `com.microsoft.clarity.Je.w`. The single-letter name says nothing about when the form calls the saver or what the method means. I want a descriptive interface in the same package, a Kotlin fun interface called ContentChangeTask. Its one method stays `a()`, so AutoDraftSaver's override stays as it is and only its import and implements clause change. A fun interface keeps lambda call sites working.

I could rename the method too, but that would touch every caller and implementor at once. So I keep this step to the type name. Every other implementor of `w`, and every place that stores or invokes one, probably needs the same switch to ContentChangeTask. I still need to search the project for those before `w` can go away. A test should confirm that AutoDraftSaver is a ContentChangeTask and that calling `a()` still starts the draft save.